The event announcing that a review was published is defined inside the home module, so other feature modules, such as the Mine tab's drafts page, cannot post or listen for it without depending on home. It should be shared so any module can announce a published review.

This screen imports PublishEvaEvent from the home module's own ui.event package, next to DramaDetailCommentFragment and the other drama detail fragments. It probably posts or reacts to that event to refresh comments and review counts. Review drafts are now handled on the Mine side (DraftActivity, backed by DataRepository in demo_base), and a review published from there should reach the same listeners. Making the mine module depend on home just for one event class would couple two feature modules and may create a cycle. demo_base is already shared, so I am moving the event class into its event package and pointing this import there.

Event bus delivery is matched by class. If the old home copy stayed and some file still posted or subscribed to it, nothing would fail to compile, but those events would be dropped without any error. So I am deleting the old class and updating every import in home, and in any module that references it, at the same time. The event's fields stay as they are. A test should publish a review and check that the drama detail screen still gets the event and refreshes.